The sizing constants in ChartComposables have generic names like strokeWidth, spacingSmall and barWidthLarge that say nothing about what they size. Drawers use them for wicks, indicator lines, dashes and volume bars. Readers cannot tell which value controls which chart element, so tuning one element risks changing another by accident.

Today ChartComposables holds a block of float constants linked in alias chains. strokeWidth is 1.5 and flows into lineWidth, dashWidth and dotWidth. minWeight is 1 and flows into defaultWeight, fillWeight, unitWeight and barWidthLarge. spacingSmall is 3 and flows into barWidthSmall and barWidthMedium. The drawers then borrow whichever name fits the number they need. CandleDrawer draws the wick with spacingSmall. IndicatorDrawer builds its zero-line dash from barWidthSmall and barWidthMedium. VolumeBarDrawer uses barWidthLarge as a strip height, and the RSI and MACD drawers use strokeWidth for the indicator line. I want to rename each constant after the element it sizes: wickWidth, indicatorLineWidth, panelDash and panelGap, minVolumeBarHeight, and so on. The values and the chain structure stay exactly as they are, so nothing renders differently.

I am renaming rather than inlining literals. The alias chain is deliberate: changing a root still moves its dependants, and the static-block comment needs rewording to match. In this RSI drawer only the stroke width passed to U changes, to indicatorLineWidth. Every other reference in the project has to follow, including the itemHeight use in drawChartPanel, which becomes indicatorPanelHeight. That call site still needs a check. Tests should pin the numbers, for example wickWidth 3, indicatorLineWidth 1.5 and indicatorPanelHeight 60, so that drawn output stays the same.